In the "to be delivered" order list, pulling to refresh after every order is gone leaves the old, stale orders on screen with an "all orders loaded" toast, when it should show the empty view. A failed response or an unparseable result only raises a toast, or nothing at all, and never shows the error view the user could tap to retry. Rows also sometimes show a delivery time belonging to a different order. The list should reflect the server's real state and make failures visible.

Today, when the server returns an empty order list, the code checks only whether `getLastPage()` is "1". If it is, the code stops loading more, keeps the content visible and toasts "全部订单已加载". That is right when a later page comes back empty. On page 1, though, the server is saying there are no orders at all, yet the adapter keeps whatever it held before. I'll require `pager > 1` for the "all loaded" branch. Every other empty case falls to `showEmpty()`, and when `pager == 1` I call `mAdapter.removeAllItems()` first so stale rows don't come back once content is shown again. I'm not simply dropping the lastPage check, because on a later page an empty list still legitimately means the end. The sibling list fragments share this pattern and need the same fix so the tabs behave alike.

For failures, a non-SUCCESS response that isn't a session expiry only toasts, and the catch block swallows exceptions with an empty `ignored` handler. The user ends up staring at a spinner-less, unchanged screen. I'll call `showError()` in both places, after the toast in the first. The logout branch stays as it is, because the activity goes away there.

In the adapter's row binding, `tv_order_delivery_time` is only set inside the `getExpDeliTime() != null` block and inside the successful parse. A recycled row therefore keeps the previous order's time when the new order's value is null or unparseable. Clearing the field at the start of binding fixes that, and the comment about parse failure must then say the field stays empty. Tests should cover an empty page 1 with lastPage "1" clearing the adapter and showing the empty view, an empty page 2 keeping the content and toasting, an error response and a thrown exception each showing the error view, and a row bound with a null delivery time after one that had a time.